A screen that asks for the card rate every time it refreshes keeps refreshing itself without end once the rate is cached. Every earlier listener is handed the cached rate again each time someone asks, and that can set off a loop. Only the caller that asks should get the cached rate. Listeners that already have it should be left alone.

Right now each call to fetchCardRate subscribes a new Observer to subject.hide(). When ApplicationData.instance holds a conversion rate, the call pushes it through subject.onNext, so every Observer subscribed so far gets it again. Those are the listeners of earlier calls, and none of them is ever disposed. A screen whose listener reacts to the rate by refreshing, and whose refresh calls fetchCardRate again, sets off another broadcast to all the old listeners, and so it never settles. The doc comment says the cached rate is passed to subject.d, not to the new listener.

My fix is to keep the Observer in a local variable, subscribe it as before, and call observer.onNext directly in the cached branch. That way only the caller gets the cached value, and the subject stays in place for the real API result. I'm not removing the subject or disposing old listeners, because that would change how the fresh-fetch path works. A test should call fetchCardRate twice with a cached rate and check that the first listener gets the rate once and the second gets it once.